The ad timing values are written as bare 1 and 2 in AdConfigManager and in the Splash, Interstitial, RewardVideo and Banner callers. Readers have to guess what the numbers mean, and the caller and manager sides can drift apart. Both timings should be named once and shared everywhere.

Right now getChances in AdConfigManager maps time 1 to adBean.getFirst() and time 2 to adBean.getSecond(). When the weights for the requested timing sum to 0, it falls back to the other timing, starting newTime at 1 and switching it to 2 when the requested time is already 1. The four ad types pass literal 1 for the first attempt and literal 2 for the retry after a failure. Nothing ties those literals to the branches in getChances, so a typo would compile without complaint and quietly pick the wrong weights.

I'll add AD_TIME_FIRST and AD_TIME_SECOND to AdConstant. I'll use them in the getChances branches, in the fallback, and at every config lookup in Splash, Interstitial, RewardVideo and Banner, each of which needs the import. An enum would be stricter, but it would change the public getXxxConfig signatures, so int constants keep callers compatible. The constants have to stay 1 and 2. The currentTimeIndex counters in the callers are a separate concept and I'm leaving them alone. Behaviour shouldn't change, including the way a time other than 1 falls back to the first set. A test should check that the chance arrays and the zero-sum fallback come out the same for both timings.